The lazy properties on AppGraph have names that say nothing about what they hold. sharedStore holds the overlay permission state, and adManager holds a ringtone repository. That misleads anyone wiring presenters. Give these properties names that match their contents, and update every caller, with no change in behavior.

In HomePresenterFactory, the permissionOverlayModalManager argument reads AppGraph.current!!.sharedStore.value and casts it to OverlayPermissionState. The name sharedStore gives no hint that this is the overlay permission state, so the cast looks arbitrary. The same problem runs through AppGraph. colorPicker feeds startup and ringtone code that treats it as remote config. wallpaperApplier backs reward unlocks. storageProvider is really the rotation source.

I'm renaming the AppGraph properties and leaving the provider objects they wrap untouched. SharedStoreProvider still backs the renamed property, so construction and laziness stay the same. Renaming the providers too would widen the change for no gain. This file only needs its one reference to sharedStore switched to overlayPermissionState. The cast stays, because the property's declared type probably doesn't change. The rest is a compile-time rename across the presenter factories and providers, with no runtime effect. A build check is the real guard, plus a smoke test that the home presenter still gets a working OverlayPermissionState.